The screen manager does not switch screens through the game controller's real API. Every navigation method (showing a level, help, frame, translator, the last pause screen, and the number-lock screen once game-selection assets finish loading) calls something else. The asset hookup after loading uses the wrong call as well. Navigation should make the requested screen the active one, with its regions ready, so the game builds and moves between screens as intended.

Right now each navigation method in ScreenManager hands its target screen to game.renderScaled, most after configuring it (setLevel, setHintFlags, setLevelIndex, startLevel, setSelectedIndex). That call doesn't fit what GameController offers for changing the active screen, so I'm replacing it with game.setScreen in showScreen, showScreenWithOptions, showHelp, showFrame, showTranslated, showLast and the polling task that builds NumberLockScreen. The same task calls assignAssets on the game-selection assets before creating the screen. The region-fetching method is what populates fields like levelNumberRegions that the number-lock screen's actors draw from, so that call becomes fetchRegions, and it has to run before the constructor. I'm keeping the structure as it is: configure the screen, then switch to it. I'm also keeping the timer task's cancel-first ordering, so a 0.1 s tick that arrives after loading completes can't build the screen twice.

The same mismatch shows up elsewhere. InitTask moves to loadTextures and setScreen, and several listeners and actors move to the real sound and region fields and to Batch.draw. Other callers of renderScaled or assignAssets still need a look. A test should check that each show method leaves the requested screen active with its parameters applied, and that regions are fetched exactly once, before NumberLockScreen is constructed.